The data-binding change handlers compare the incoming field id against a bare literal 0 to detect "every property changed". Readers must know the convention to follow that check. Make the whole-object check read clearly and consistently across the binding classes.

In onChangeModel, when an ImportRankingModel notifies us, I check whether fieldId equals 0. If it does, I set the 0x1L bit in mDirtyFlags inside a synchronized block. The comment next to it has to explain that 0 means the whole model changed, and the literal alone says nothing. The same bare 0 shows up in many other bindings, in onChangeToolbar, onRowChange, onValueChanged and similar handlers, and it is easy to misread or mistype there.

The generated BR class in com.renrovel is where data binding defines its field-id constants, and BR._all is the whole-object id. So I import com.renrovel.BR and compare against BR._all. I don't add a local constant in each class, because BR is the shared source the notifiers use. Behaviour should not change, which holds only if BR._all is 0. That is worth confirming in the BR class. Negated forms like the fieldId != check in SurvivalWeekRowBinding4 need the same swap. A test should pin down that notifying with BR._all still marks the 0x1L bit, and that any other field id leaves it unset.